Two behaviours on the chat side need fixing. Tapping the back button in a chat room opens the home screen but leaves the room open behind it. The room should close as home opens, and a later logout should leave the home's room list unchanged.

The feedback (吐槽) box should also hold at most 200 characters no matter how much is pasted into it. When the box is full, a character typed at its start should be refused, so the existing text is kept whole.

Right now the back bar in the chat room starts MainActivity and does not finish itself, so the room stays in the stack under home. The test even says so in its comment. I want the back handler to finish the room as it opens home, and the test should assert that the room is finishing right after the click. The test then logs out from the personal center and still expects the count to be 2. That shows closing the room must not change what the home list holds.

For the feedback box, the current test sets only 203 characters and checks that 200 survive. I suspect the limit trims only the tail of one small input. A 20000-character paste tests the cut properly. The harder case is inserting at position 0 when the text is full. A filter that keeps the first 200 characters of the result would take the new character and drop the last one. The wanted outcome is to reject it, leaving exactly 200 of the original character, and the test should pin that string.